On the note text renderer, calling the setters for clipping over-long strings and for keeping the text clipped has no lasting effect. Later draw calls ignore the chosen values: keep-clip is always off and the clip choice is lost. Callers need both settings, once set, to apply to every subsequent draw. When clipping has never been set, the simple renderer's own default should stay in place.

Right now getSimpleTextRender builds a new SimpleTextRender each time. It copies only the black/white flag and hard-codes setKeepClip(false). setIsClipString and setKeepClip pass their values to whatever getSimpleRender returns. The existing comment says that object is a freshly created renderer, so the setting does not carry over to a later draw call. The cause is that NoteTextRender keeps no state of its own for these two options. I want to keep the fresh-renderer-per-call design, which probably exists so a shared singleton doesn't leak state between uses. So I'll store the values on NoteTextRender and replay them in getSimpleTextRender, the same way black/white is already propagated.

keepClip can be a plain boolean defaulting to false, which matches today's hard-coded behaviour. Clipping is different. I don't want to override SimpleTextRender's own default when nobody has called the setter, so I'll hold it as a nullable Boolean and apply it only when it is non-null. Both setters still forward to getSimpleRender() as before, and the comment on setIsClipString needs rewriting. A test should set each option and then check that a renderer obtained for a later draw reflects it. It should also check that, without a call to setIsClipString, the simple renderer's default clip setting is unchanged.